The settings screen's state class, SettingsUiState, still relies on the project's own helper classes for three jobs: null checks on parameters, equality, and hash mixing (Checks, Hashing, StringHashing). The rest of the profile and settings code is moving to the standard Kotlin runtime and kotlinx APIs, and Kotlin callers need to build and copy this state the way they would a data class. The class should depend only on standard library facilities. Its behaviour must stay exactly as it is: the same rejected nulls, the same equality, and the same hash values.

Right now SettingsUiState validates disabledTypes and deletePassword with Checks.checkParameter, taking the name first and the value second. It does this in the constructor and again in the masked copy helper. equals compares disabledTypes, deletePassword and error through Checks.areEqual. hashCode is one deeply nested call chain through Hashing.mixBoolean, Hashing.mixList and StringHashing.mix. Each step takes the running result, 31 and a field, and the nullable error is added at the end. The comment above that chain states the arithmetic: each field's hash is added to the result, which is then multiplied by 31, starting from Boolean.hashCode(isLoading) * 31. The error contributes 0 when it is null and is added without a final multiply.

The reason for the change is that these helpers are being dropped across the package. SettingsViewModel is already switching from ChannelFactory, MutableStateFlowFactory and Checks to StateFlowKt, ChannelKt, FlowKt and Intrinsics. If the state class keeps importing the old helpers, the package cannot stop depending on them. The Kotlin-side copy extension for SettingsUiState also calls the constructor directly, so the constructor's null checks should be the ordinary Kotlin ones.

For null checks I plan to use Intrinsics.checkNotNullParameter(value, "name"). This keeps the same parameter names in the message but swaps the argument order, so I have to get every call site right. Intrinsics.areEqual handles the null-aware comparisons. For hashCode I considered keeping a small local mixing helper. Writing the chain out inline with plain Boolean.hashCode, List.hashCode and String.hashCode is easier to read, though. It also matches the comment that already describes the formula, and it needs no helper at all. The nesting order has to match the equals order: isLoading, loaded, notificationsEnabled, emailNotifications, disabledTypes, isSaving, isLoggingOut, isDeleting, showDeleteConfirm, deletePassword, deletePasswordError, then the multiply by 31, then error.

There are some edge cases. In the masked copy, the checks run after the merge. A null disabledTypes or deletePassword is therefore still accepted when bit 16 or bit 512 takes the value from state, and that ordering and its comment must stay. Calling disabledTypes.hashCode() and deletePassword.hashCode() directly is fine only because the constructor rejects null for both. The error field stays guarded. Whether Checks.checkParameter threw the same exception type as Intrinsics needs a look, because any caller catching a specific type would notice the difference.

Other code needs attention as well. The ViewModel's migration is happening alongside this one. Other state classes in the package, such as UserProfileUiState, which also gets a Kotlin copy extension, probably use the same helpers and need the same treatment. After that I should search the project for any remaining imports of checks, hashing and strings before those classes can be removed.

A test should pin down the following. hashCode for a fixed state equals the hand-computed formula, for both a null and a non-null error. Two states built from equal fields are equal and have equal hashes. Changing any single field breaks equality. Passing null for disabledTypes or deletePassword to the constructor throws, and the message names the parameter. The copy helper accepts a null for those fields when the mask keeps the value from the original state, and rejects it when the mask does not.